Several object types produce broken or incomplete model code. When an object type also has its own generated interface (for example `WithId` and `IWithId`), the object class does not implement that interface, so code that relies on the interface cannot use it. The static `builder()` entry point also names the wrong first stage in two cases: attributes whose names are not plain identifiers (such as `_private`), and objects with no required attribute at all (such as a request whose fields are all optional or collections). Every object type should compile, implement its own interface, and build and serialize correctly.

Right now `ObjectGenerator.generate` adds an overriding copy of every inherited accessor from each extended interface, then appends an accessor for every own property. That works only when nothing overlaps. I want `ModelGenerator` to route a type that has its own `GeneratedInterface` through `ObjectGenerator`, passing that interface's declaration and the interface as the single extended one. In that case every property is both inherited and own, so each accessor would appear twice. I'll gather the inherited specs into a `LinkedHashMap` keyed by `ObjectProperty`, which keeps the order stable and also merges overlaps between several interfaces. Then I skip any own property that is already a key. Wiring this into `TypeDeclarationGenerator` instead would spread the interface logic further, so I keep the branch in `ModelGenerator`.

`firstBuildStage` has two problems. It builds the stage name with `ClassNameUtils.toClassName(accessor.name)`. That helper probably normalizes the name, for example by dropping or reshaping a leading underscore, so it won't match what Immutables generates for `_private`. Capitalizing only the first character and keeping the rest unchanged is closer to what Immutables does. Also, when no accessor is required, the fallback is "BuildFinal". For an all-optional object, Immutables' staged builder most likely just returns the plain `Builder`, so I'll return "Builder" and update the doc comment to match.

Tests should check three things. First, `WithId` is assignable to `IWithId`. Second, a `Screening` built via `builder()` with `_private` and `seats` serializes to `{"private":true,"seats":40}`. Third, a `SearchMoviesRequest` built with no setters serializes to a null `query` and an empty `genres` list. I still need to check whether an own property can differ from its inherited counterpart while comparing equal as an `ObjectProperty`, since the filter depends on that equality.